The default preview yaw of 45 degrees is hard-coded in the simulator screen. It appears both as the field's initial value and as the fallback when there is no snapshot. The "no snapshot" id is likewise a bare -1 in the tooltip code. These magic values can drift apart from the preview cache's own default. Each should come from a single named source.

In SimulatorScreen, previewYaw starts at 45f. updatePinButton also drops back to 45f when the snapshot id changes to a negative one, so the default yaw is written twice in this class. PreviewCache.getYaw presumably returns a default for snapshots that have no saved yaw. That value probably lives in PreviewCache, so it is a third copy that has to agree by hand. If one copy changes, a screen with no snapshot and a screen with an unsaved snapshot would start at different angles. The pin could then show or hide wrongly, because it compares previewYaw against a wrapped value. I'm making the default a public constant on PreviewCache, DEFAULT_YAW, and referencing it in both places here. I'm also rewording the comment so it no longer promises 45.

Alongside this, SimulationTooltip's -1 "no snapshot" marker becomes SimulationResult.NO_SNAPSHOT. It has to stay negative, because PreviewCache ignores negative ids and this screen's fallback checks snapshotId >= 0. The Integer.MIN_VALUE sentinel here stays as it is. A test should check that a screen without a result, and a snapshot with no saved yaw, both start at DEFAULT_YAW with the pin hidden.